When I tap a photo in a profile's photo grid, the image pager sometimes opens on a different photo than the one I tapped. This happens when the grid has entries that aren't real photos. The pager should always open on the tapped photo.

The click handler builds the bigImages list by walking photoAdapter. It only adds items whose id is greater than zero and whose thumburl is non-empty. It then passes the grid's position straight to Navigator.openImagePager. Any skipped entries before the tapped cell, such as a placeholder or add-photo tile, shift the indices. The pager then lands on the wrong image, or possibly past the end of the list. The root cause is that the grid position and the index into the filtered list are two different index spaces.

I'll track a current index while filtering. When the loop reaches the tapped position, I record bigImages.size() just before adding. That size is exactly the item's index in the filtered list. Filtering the adapter isn't an option, because the grid needs those extra cells. If the tapped cell itself is invalid, current stays 0, which is a reasonable fallback. A test should cover grids that have leading non-photo entries and check that the opened index matches the tapped photo.